The number of module suggestions the server returns is decided by each client request, which defaults to 5. Administrators have no way to set this limit for their server. The server should instead follow a server preference for the maximum number of suggestions. When that preference is missing or unreadable, it should fall back to a sensible default of 10, and it should always return at least one suggestion.

Right now `suggest` in PersistenceUtil binds the SQL `LIMIT` to `Math.max(request.maxSuggestions, 1)`. That means the client chooses how many rows come back from FOLLOWS, ordered by count and then by sink. I want this to be the server's call. So I'll read the limit from the server's `Preferences` under a ModuleSuggestResponseSize key, probably added to `PreferencesConstants`. I'll drop `maxSuggestions` from `ModuleSuggestRequest` so the client can't ask for a different number.

The preference is stored as a string. It may be absent, giving null, or not be a number. So I'll parse it inside a catch-all and keep 10 as the default. I'll still clamp with `Math.max(size, 1)` so a zero or negative value can't produce an empty or invalid LIMIT. Anything that sets `maxSuggestions` on requests now needs a look, since it won't compile. The preference probably needs a default and maybe a spot in the server configuration UI. Tests should check three things: a configured value caps the response, a missing or garbage value yields up to 10, and a non-positive value still returns one row.